The reply-comment screen no longer compiles. SecondCommentWidget's click callback for second-level images has changed its interface name, method name and image list type. Tapping a second-level comment image should still open the enlarged image view through EventBus, with the same type code and tapped position.

In ReplyCommentViewHolder, the second-level comment widget gets an anonymous SecondCommentWidget.ICommentClickListener. Its onSecondIconClick(int, List<String>) posts an ImageEnlargeEvent(2, position, list) on EventBus, so image taps skip the row listener. The widget now exposes OnCommentClickListener with onCommentClick(int, List<Uri>). The old anonymous class no longer matches the interface, and the @Override fails. The fix is to implement the new interface and take a List<Uri>, which needs an android.net.Uri import. The setter keeps its name setICommentClickListener, so the call site does not change.

The list goes to ImageEnlargeEvent unchanged. I still need to check that the event has a constructor taking List<Uri>. Converting back to strings here would add work for no benefit. The event's subscribers also need a look, since they will receive Uris instead of strings. A test should tap a second-level image and check that one event is posted with type 2, the tapped position, and the same Uri list.